The challenge results panel still refers to several UI and geometry types by their old alias names: NodeGroup, DisplayInfo, ScreenSize, PanelWidget and Graphic. The screen that builds the panel and the coin ticker that drives it are moving to the common names (Group, Rectangle, Size, Table, Label). Until the panel matches, its types disagree with theirs, and the duplicate aliases cannot be retired. Its layout and animation must not change.

Right now ChallengeResultsPanel extends NodeGroup. Its layout(DisplayInfo, boolean) reads stage.size as a ScreenSize and uses display.f for the slide panel height. When animate is true it treats titleTable as a PanelWidget and uses tail.m to centre it. ChallengeScreen now works with a Rectangle from getHudBounds() and builds topBar and bottomBar as ImageWidget. CoinTicker now takes a Table and a Label. The ScreenBounds doc is also dropping ScreenSize as an alias of viewport.Size. So the panel is the odd one out, and I'll align it with Group, Rectangle, Size, Table and d2.Drawable in place of Graphic. I won't add adapters, and I won't keep the old names as parallel overloads, because that would keep the aliases alive, which is what we want to retire.

The change should only touch types. The fields the code reads (f on the bounds, width and height on the size, m on the table) have to mean the same thing on the new types. I still need to confirm that for Rectangle.f and Table.m, and also that titleTable, slidePanel and the other fields whose declarations I haven't checked are typed to match. I also need to look at the remaining callers of layout, which probably pass hudBounds. A test should pin the arithmetic in the comments: with panelY 900 and a bottom inset of 100, the gap is 310. With that gap and a tail height of 40, the tail's y is 725. Sizes should still be applied when animate is false.